DistanceComparator orders hurricane notification data by distance, but when two entries are equal it never reports them as equal. That breaks the Comparator contract, and sorting can fail or give unstable order. It should return 0 for equal distances and keep the nearest-first order.

Right now compare returns 1 when the first distans is greater and -1 in every other case, so equal distances come back as -1 whichever way round they are passed. That makes compare(a, b) and compare(b, a) both negative, which breaks the sign symmetry a Comparator must have. The library sort can reject that inconsistency or order equal entries unpredictably. NaN also falls into the -1 branch, so it is handled just as badly.

I'll hand the two distans values to Double.compare, assuming the field is a double or a float that widens to one. It gives ascending order, 0 for equal values and a consistent total order for NaN and signed zeros. A hand-written three-branch if/else would fix the equal case but not NaN, so the library call is the better fit. The class comment also needs to say that equal distances compare as 0. A test should check symmetry for equal distances, the nearest-first result, and that a list with many duplicate distances sorts without error.